The word list's view holder no longer builds against the current card item binding. It still refers to a `wordTitle` view, and it passes a read-only highlight list where a mutable one is required. The list rows should again show each word's title, with search keys highlighted and even/odd colouring applied, and the project should compile.

Right now `WordViewHolder.bind` writes the word into `itemBinding.wordTitle` and then calls `CardBinder.highlightKeys` on it. That call has to come after the text is set, because the highlighting works on the current text. On even keys it also sets the title's text colour. The binding class `CardItemBinding2` probably now exposes that view as `title`, so every reference to `wordTitle` fails. The second problem is that `bind` receives `highlight` as `List<String>`, while `highlightKeys` declares `MutableList<String>`, so the call does not type-check either.

I'll point all three uses at `itemBinding.title`. I'll keep the order the same: set the text, then highlight, then apply the colour branches. The current-key branch still takes precedence over even/odd styling. For the list type, I could copy with `toMutableList()` at the call site. Widening the `highlightKeys` parameter to `List<String>` is cleaner, since it only reads the keys, and existing callers that pass mutable lists still compile. Other users of this binding still need a look for the old name. A test should bind an even key and a current key and check the title text, the highlight spans and the colours.